On every app launch the reminder scheduler resyncs all reminders, even when nothing relevant has changed since the last run. This adds startup work and may disturb alarms that are already set. Reminders should be re-armed at startup only when something has actually changed.

In TelviVikApp's startup, a background coroutine on Dispatchers.Default calls reminderScheduler.syncReminders() every launch, next to RecordingStarter, SecurityCheck and EventReminderSync. A full sync on each cold start repeats work and probably cancels and reschedules alarms that were fine. What the app really needs at launch is to notice whether the inputs that affect reminders have changed and to re-arm only then. So I'm adding rearmOnChange() to the scheduler and calling it here. I'm leaving syncReminders() in place for explicit callers rather than giving it an internal short-circuit, because code that changes reminder data probably still wants an unconditional sync.

The scheduler needs a persisted fingerprint of the last armed state, and it needs to compare against it. I still have to check which inputs count as changed. An edge case is the very first run or cleared storage, where no fingerprint exists yet; that case must always arm. Tests should confirm that an unchanged state skips rescheduling, a changed state re-arms, and a missing fingerprint triggers a full arm.